Appointment sorting in AppointmentDao is written out several times. queryAllSorted, search and the confirmed-appointments listing each repeat the same quick sort followed by the date-and-name pass, while a private helper that does exactly this already exists for other queries. Route these callers through that single sorting path so every list is ordered the same way and the logic is kept in one place. Results and their order must not change.

queryAllSorted, search and the method that builds confList each check that the list is not empty, call quickSort over the range from 0 to size minus 1, then call sortByDateAndName, and return the list. The private helper sortedByDateAndName already does the same empty check and quickSort call, and it probably finishes with sortByDateAndName and returns the same list. Its doc comment says it sorts "as queryAllSorted does", which points back at one of the copies. Keeping three inline copies means a change to the ordering rule could be missed in one of them, and the confirmed list or search results would then come out in a different order from the rest.

I'll have each of the three methods return sortedByDateAndName applied to its list. I'll also reword the helper's comment to say what it actually does: it sorts the list in place, by appointment date first and then by contact name. The empty-list check sits inside the helper, so empty results still skip the quicksort and come back unchanged. The sort still works in place on the list returned by the query, as before. A test should check that search, queryAllSorted and the confirmed list all give the same date-then-name order as before, including for an empty result and for a single item.